The Fruit Machine food cell is a full copy of the Greedy food cell. It has the same layout, icon, odds, bet and HOT labels and the same checked behaviour, and only the three circle colours differ. Any fix to one must be made by hand in the other. The Fruit Machine cell should reuse the Greedy cell and keep its green look.

GreedyItemView is a final FrameLayout. Its oval backgrounds are hard-coded: #FFF3D6 for normal, #FFC53D for selected, and a stroke of 3 density units in #FF6A00. FruitMachineItemView repeats the whole class, including the init layout, setFood, setBet, setHot and setChecked. Its only difference is the green set #E8F5E9, #B2FF59 and #2E7D32. I want one implementation, so I'll make GreedyItemView open and pass the three colours in as constructor parameters. Their defaults stay at the current orange values, so existing Greedy callers and XML inflation see the same colours as before. FruitMachineItemView then becomes a thin subclass that passes the green values through.

I'm choosing constructor parameters over overridable properties because normalBg and selectedBg are built when the view is constructed. A property overridden in a subclass would not be set yet at that point, while constructor arguments are. @JvmOverloads generates overloads for the extra trailing parameters. The three-argument Java constructor stays, so inflation still works. Other code that used FruitMachineItemView's members probably keeps working, because the public API carries over, but the call sites still need a look. A test should check that each view shows its own colours when unchecked and when checked.